The recharge and patch-card tests check the member ID, coin balance and points against the shared default member fixture. Its values ("mem-1", 25 coins, 30 points) overlap with fixtures other tests use, so a passing assertion cannot show that the fragment took them from the member lookup reply. The lookup fixture should carry values of its own, and every test should still pass.

Right now the card recharge test expects "25个" and "30分" on screen. It also expects "mem-1" as the MemberID, both in the PostGetMemberBuyPackageInfo request and in PostPDABuyPackage. The patch-card test expects "mem-1" in PostMemberCardMakeUp. "mem-1" is a generic ID that other fixtures probably reuse, so these checks would still pass if the fragment pulled the ID from the wrong reply. I plan to give the default member lookup reply its own values: MemberID "mb-5002", 40 coins and 12 points. Then the recharge test expects "40个", "12分" and "mb-5002" in both requests, and the patch-card test expects "mb-5002". The fixture itself lives in the shared test helper, probably the fake server setup behind Pda, and I still need to check exactly where that default is registered.

The cashier-online test probably relied on the same shared defaults, with "mem-1" tied to a machine-details row. Rather than chase that implicit link, I will have its setUp stub PostGetPDAMachineDetails explicitly. The stub returns one detail row (PlaceName, PayOrderNo PO-1, wzf_s 12.5, member number, MemberID "mem-1", BillType 4001) and a 合计 total row. That keeps it independent of the changed defaults. Other tests that assert on the old member values still need a search before I finish.